The GIF decoder misbehaves on some malformed or unusual files. It can crash when a transparent image has no colour table at all. It can overrun its arrays when the LZW code size is too large. A short stream read can also leave blocks half-filled. Such files should be reported as decode errors rather than crash, and valid files should keep decoding.

The block reader calls input.read(c) once and trusts the count it gets back. A stream can return fewer bytes than asked for without being at its end, so a block can come back short. I'll loop on read(c, n, nbytes - n) until the block is full or read returns -1. When hasTransparency is set, the frame code indexes colorTable[transparentIndex] without checking for null. An image with no local table and no global table then throws. I'll skip the save/restore when colorTable is null. What happens to that frame afterwards still needs a look, so the test has to confirm it ends up reported through hasError.

The LZW setup computes clear = 1 << dataSize from a byte in the file. The fixed-size prefix, suffix and pixelStack arrays only fit codes up to 12 bits. I'll reject dataSize above 11 by setting status = 1 and returning. That is the decoder's existing error path, so the decoder does not clamp the value and produce garbage. The tests should show that code size 13 gives hasError, that a transparent 1x1 image with no table gives hasError, and that a normal code-size-2 image still yields one frame.